The test launcher's screenshots do not match what a device draws. They paint the whole decor view onto one full-window canvas, but on a device each view draws on a canvas of its own size. Views whose drawing depends on their canvas size therefore come out wrong, and screenshots of the calendar's night pages cannot be trusted. Separately, tests that start a measurement need the services the app asked to start to actually run, so that a simulated night gets measured and stored as it would be on a device.

Right now `screenshot` measures and lays out the decor view at the window size, allocates an ARGB_8888 bitmap, and calls `root.draw(new Canvas(bitmap))`. That is software drawing onto a single canvas the size of the whole window. Any custom view that reads the canvas width or height gets the window's dimensions, not its own. Hardware rendering gives each view a canvas of its own size, so the picture differs from a device's.

I'll switch to `PixelCopy.request` on the activity's window with a no-op callback on a main-looper `Handler`, after setting the Robolectric property `robolectric.pixelCopyRenderMode` to `hardware`. Then I idle again so the copy finishes before compressing the bitmap. I keep the manual measure and layout so the page is still sized to the window, and the `Canvas` import goes away. A fresh `Canvas` per view would only imitate this badly. The property is set on each call and never cleared, which is probably fine inside this test harness but worth watching if other tests depend on the default render mode.

The calendar tests need a measured night from the simulated sensor, which means the app's started services must run. A new `startServices` drains `getNextStartedService` from the application shadow. For each intent it resolves the component class as a `Service` subclass, builds it with `Robolectric.buildService`, then calls `create` and `startCommand(0, 1)`. Afterwards it idles. A service that starts another is caught, since the loop re-polls until the queue is empty. Tests should pin down that the night screenshots show correctly sized cards and that a measurement ends with a stored session.